The library tab's batch actions appear as a tall vertical sheet. Each entry is a full-width row of icon plus label, and groups are split by horizontal rules. We want these actions shown as a compact horizontal bar instead. Each entry should show its icon above a small label, upright dividers should separate the groups, and the bar should scroll sideways when it runs out of width. An action that can't be used right now should appear dimmed and ignore taps, so users aren't given dead buttons.

Today `ActionCard` is a full-width `Row`. It is clickable, padded 16 by 12, and puts the icon before the text with 16dp spacing. Its only option is `highlighted`, which tints both icon and text in the primary colour. `LibraryDivider` is a `HorizontalDivider` with vertical padding. Both suit a stacked sheet. In a bar they would stretch each entry across the whole width and draw rules in the wrong direction.

I'll turn `ActionCard` into a `Column` that centres the icon over the label. The label uses `labelMedium` with 2dp spacing and tighter padding, and the card no longer uses `fillMaxWidth`, so entries size to their content and can sit side by side. I'm replacing `highlighted` with `enabled`, defaulting to true. The colour is always `onSurface`, dropped to 0.38 alpha when disabled. `clickable` gets the same flag, so a dimmed entry really does ignore taps rather than only looking inert. The divider becomes a `VerticalDivider` of fixed 36dp height with horizontal padding. I'm giving it an explicit height because an upright divider in a row probably has nothing to size against otherwise.

Other code has to follow. The Java-facing `LibraryComposablesKt.ActionCard` forwards the boolean, so its parameter is renamed to `enabled`. Callers that passed `highlighted = false` will now get a disabled entry, so each call site needs a look. The scroll helper `m_2.m` has to offer horizontal scrolling for the bar as well as vertical. A test should check two things: a disabled card does not fire `onAction` and renders dimmed, and the default is still enabled.